When saving an image from the full-screen image viewer fails, for example because the device is out of space, the viewer only shows a short message containing the error text. The user has no way to send the failure to us, while other failures in the app can be reported. The failed-save message should offer a Report action. Tapping it should open a send chooser whose text is the underlying exception, so users can pass along exactly what went wrong. The message should also stay visible long enough to reach that action.

Right now the viewer page handles a `StoreError` effect by calling `showMessage` with the error template and the error's text, and that is the end of it. A `ReportIntent` effect already exists and goes to `onReport`, so the viewer can launch a report chooser. What's missing is a way for the user to trigger one from a failed save. `ImageStore.Result.Failed.IO` carries the exception, which is what a report needs.

On the page, instead of `showMessage` I'll launch a coroutine that calls `snackbarState.showSnackbar` with the same message, an action label of `R.string.report`, and `SnackbarDuration.Long` so there is time to tap it. If the result is `ActionPerformed`, I match on the error. For `Failed.IO` I send `ErrorReport(ErrorReportInfo(error.exception))` to the view model, which should come back as a `ReportIntent` and go out through `onReport`. I could have built the report intent directly in the composable, but going through the view model keeps the existing report path as the single route. The `when` covers only the IO failure. If `Failed` gains other subtypes, this may need another look.

The test file needs the bigger rework. The existing test walks from Home to Cinderwisp's page, taps the image, grabs the started viewer intent, registers an output stream for the first MediaStore picture URI, closes main, then launches the viewer and waits for the loading text to go away. A second test needs almost all of that setup. So I'll move the navigation into `openViewerFromCharacterPage()`, which returns the intent with main already closed, and the launch-and-wait step into `launchViewer(intent)`. The saved-picture URI (id 1 in the store) becomes a companion constant, so both tests register against the same place.

One snag is that the current test launches the viewer with `ActivityScenario.launch` and never closes it. With a second test in the same JVM, a viewer left open is likely to stall the next test's lists. So I'll keep the scenario in a nullable field and close it in `tearDown` before `app.close()`. The field stays null if a test fails before launching, so the close has to be null-safe.

For the failure case, Robolectric's content resolver shadow lets me register an output stream supplier for the saved URI that throws `IOException("No space left on device")`. That makes the save fail through the real store code rather than a fake. The test taps Save, waits for the Report text to appear, and taps it. Then it checks that the next started activity is an `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` starts with "java.io.IOException: No space left on device". That pins down both that the action is offered and that the report carries the actual exception, not just the user-facing message. I'll use the deprecated `getParcelableExtra` with a suppression, since it's the simplest call that works here.

The existing success test should behave the same after the refactor: same navigation, same URI, same save and share assertions. Only the setup moves into the helpers. The class doc also needs updating to mention the failing save.